Apps using the wristband manager can only ask whether a band is connected. They cannot tell whether it will accept a command right now, or whether its firmware supports a given command at all. As a result they send the alarm settings or a language to bands that ignore them, or send commands while a data sync is holding the band. The manager should answer, for a command id, whether the band is ready and whether it supports that command. It should also follow the connector's current naming: the retrying connect, the user profile type and the device configuration type.

The manager builds the CommandSender, the connector, the BandStateListener and the SyncSession in its constructor, and it forwards connect and bind to the connector. It still refers to DeviceInfo2, DeviceInfo3, ConnectionStateCallback, BandStateListener.Callback and the connector's setStateCallback. The connector interface now takes an IWristbandUser in connect and connectWithRetry. DeviceEventListener.onVersionInfo takes a WristbandConfig, and BandStateListener declares its callback as StateCallback. So the manager has to move to those names before anything new is added. That means changing the field types, the cacheLastConnectDevice parameter, the casts in the handler's cases 0 and 8, the connect override, and the bind override, which becomes connectWithRetry and delegates to the connector method of the same name. I still need to check that the connector exposes setConnectionListener.

The actual gap is that isConnected is the only readiness signal callers get. A sync occupies the band, so connected is not the same as able to take a command. Firmware capability is also not uniform. WristbandConfig parses the device-info answer: bit 0 of byte 0 says the band takes the alarm settings, and bit 1 says it takes a language.

I plan to add three queries. isReady is true when isConnected holds and syncController.isSyncing() is false. supportsCommand(commandId) accepts only ids from 1 to 23, the ids of onCommandSend. For 16 it returns the alarm feature flag, for 21 it returns the language flag, and for the other ids in range it returns true. isCommandEnabled is isReady combined with supportsCommand. I read the configuration from connector.deviceInfo instead of keeping a second copy in the manager, filled from message case 0 or 8. A second copy would be one more thing that could disagree with the connector. I still need to confirm that this field is visible from the manager and how its lifetime relates to the connection. The methods are marked as overrides, so the base callbacks class or the interface behind it has to declare them.

Several edge cases matter. Before device info arrives, the config is null, so every id is unsupported. The same holds when WristbandConfig.parse rejects bytes that are too short for the type count they announce. Ids below 1 or above 23 are always unsupported. supportsCommand does not look at the connection at all. If the connector keeps its deviceInfo after a disconnect, this method may answer from that old configuration. That is why isCommandEnabled adds isReady, and callers who want to know whether a command can be sent now should use isCommandEnabled. syncData already short-circuits while disconnected, and isReady follows the same idea.

The profile class has to implement the added IWristbandUser getters. CommandSender's setUserProfile now takes the new type. These are probably all the users of the old names, but the remaining references need a search.

Tests should check the following. With no config, supportsCommand is false for every id. Id 16 follows bit 0 only and id 21 follows bit 1 only. Ids such as 1 and 23 are true whatever the flags are, while 0 and 24 are false. isReady is false while a sync runs, even when the band is connected. isCommandEnabled is true only when both of its parts are true. connectWithRetry must reach the connector's connectWithRetry with the same device and user.